When a merchant onboarding draft is left on the second step (merchant info) and later reopened with 编辑 from the drafts list, it opens on the right step and keeps the merchant name, but 商户所在地区 (the region) comes back blank or wrong. Merchants then have to pick the region again. A reopened draft should show exactly the region that was entered.

The draft data is loaded into MechntQueryBaseRes, and on first load setModelView in MechntInfoNetFragment sets mechntAddressItem.content from infoModel.destricDesc. That field name is misspelled. The response key is probably districDesc, which would explain why the region text never arrives in the field. On top of that, further down setModelView the content is overwritten again with provCdDesc, cityCdDesc and countyCdDesc joined by spaces. That replaces whatever the first-load branch set, and when those descriptions are empty or missing the text comes out as blanks or junk. I'll rename the field to districDesc and read it in the first-load branch. I'll also drop the later overwrite of the content. The provCd, cityCd and countyCd codes are still copied onto mechntAddressItem, so the underlying selection is kept. I still need to check for any other users of destricDesc before renaming, and whether the non-first path needs region text from somewhere else.

The test is an instrumented journey. It fills the licence step, moves on, and records the generated mechntCd. It fills the info step, reads back the region text, asserts it isn't empty, and closes the screen. Then it opens the drafts list from todoMv, waits for the row with that mechntCd, and taps 编辑. It should check that the ViewPager2 reopens at index 1, that 商户名称 is 示例甜品店, and that 商户所在地区 matches the region recorded earlier.